Opening "Help and support" from the Menu tab crashes the app today, because the support route has no screen and composing it throws an error naming the route. Drivers need that route to show the help screen, with the support phone number and email, under a back button that returns them to where they came from. That way they can reach help without the app failing.

Today SupportContent handles destinationIndex 0 ("support"), 1 ("legal/{doc}") and 2 and above ("onboarding/path_choice"). Some index is handled by an earlier branch that returns Unit. Anything that falls past it hits the fallback, which picks a route name from a clamped array and throws UnsupportedOperationException saying the screen is not written yet. The class comment says the support screen is what is missing, so tapping "Help and support" in the menu ends in that exception.

The help content already exists as SectionListContent with kind 1. So I won't write a new screen. In the fallback I wrap the Composer as T.p and read LocalContext from it, then call material.ScreenLayout.render. The top slot gets a back button built as DeliveryLambda(NavActionCallback(navController, 16), 13), and the body is SectionListContent(context, 1). The two lambdas get adjacent keys, and the call passes the same composer with the flag ints the layout expects. I'm assuming action 16 means "navigate up". I should confirm that in NavActionCallback. The clamped route-name array goes away, and so does the throw. The class doc should no longer say the support screen is unwritten. A Robolectric test should open Menu, tap "Help and support", and see "+27 21 555 0100" and "support@help-desk.example". It should then press back and land on "Go online".